When the master-detail condition in `conGrid` quotes its value, as in `cName='现金'`, the grid matches nothing. The quotes are passed along as part of the value. Quoted and unquoted forms should filter the same way, because people naturally write SQL-style quoted literals here.

Right now InitGrid splits `conGrid` on the first `=`. It builds the parameterized condition ` and [field]=?`, escaping `]` in the field name, and sets `conValue` to the trimmed right-hand side. Because the value is bound as a parameter, `'现金'` is compared with the quotes included, so no row matches. Binding is correct and should stay. The fix belongs in the value itself: if the value is longer than one character and begins and ends with a single quote, I drop the outer quotes and turn doubled `''` back into `'`, which follows SQL literal escaping.

I check the length so that a lone `'` is left as it is. Unquoted values and a missing value (null) keep their current behaviour. A value quoted on only one side is not changed. The test should show that `cName='现金'` returns the same single A1 row as the existing unquoted case.